The crowdfunding collect fragment only works when its host is MyCollectActivity: attaching it to any other activity, such as MyCollectedListActivity, crashes. It should work under any hosting activity, so that collected crowdfunding items can be listed wherever the fragment is placed.

Right now CrowdfundingCollectFragment keeps a MyCollectActivity field. In onAttach it casts the incoming Activity to MyCollectActivity, so any other host throws a ClassCastException at attach time. The test for collected crowdfunding is moving to open MyCollectedListActivity, so this hard tie has to go. The fragment also takes MyApplication from activity.getApplication(), and that part does not depend on the host type.

The smallest fix is to type mActivity as a plain Activity and drop the cast and the MyCollectActivity import. I could add an interface that every host implements, but that only pays off if the fragment calls something specific to MyCollectActivity. I still need to check the rest of the fragment for uses of mActivity beyond plain Activity or Context calls, because any of those would stop compiling once the field is widened. A test should host the fragment in MyCollectedListActivity and confirm that the collected item's title appears in the list.